Activities send messages to the main activity's handler and to other screens' handlers using bare integers such as 95, 91 and 43. Nobody reading the sender can tell what a number means or whether it matches the receiver's case. This has to be checked across files and breaks quietly when a code changes. Each cross-screen message should name its meaning at the call site, and the behaviour should stay the same.

ChatGroupAddActivity sends three messages as magic numbers. It sends 95 with a CreatGroupBean to TelrerexActivity.m_msgHandle for the invite-before case and 91 when creating a group as manager. After a successful creation it sends 43 to FamliyActivity.mHandler, and only a comment says that 43 means "refresh". The other senders do the same with 30, 32, 92–94, 96, 97, 27, 28, 36 and 42, and handlers compare msg.what against the bare numbers 25 and 1030. The cause is that the receivers never expose their codes, so senders copy the literals. I want each sender to use the receiving class's named constant: TelrerexActivity's JUST_INVITE_FRIEND_BEFORE and CREAT_GROUP_MANAGER, and FamliyActivity's notifyContactList. Declaring local copies in each sender would only spread the duplication, so the constant has to live in, and be read from, the class that handles the message.

The important edge case is value equality. Each constant must hold exactly the number it replaces, or the switch in the receiving handler silently misses it. I need to confirm that these constants exist in TelrerexActivity and FamliyActivity with matching values, and add them where they are missing. The comment above the refresh call still says "Message 43" and should probably be updated to match. Null checks on the handlers stay as they are. A useful test sends each message and checks that the receiving handler takes the expected branch, such as the family list refreshing after group creation.